The circle tab on the relation screen has no test coverage. Its job is to show the current group's feed of follow records and let the user drill into them, but nothing checks that it loads the right group, hides other teams' records, or opens the right screen when an item is tapped. We want a Robolectric test that seeds a trace and a ranking for the user's group, plus one record from another group, and confirms the feed filters correctly. It should also confirm that a trace opens its detail and that a ranking opens the ranking screen with the expected data and date.

The relation test class already drives the relation tab through AppDriver and covers the messages side. It imports RelationFragment and MessageFragment, and it holds `group` and `me` fixtures along with a lookup helper that returns null on a miss. The circle feed, which is the second entry in `relation.menuItems`, is never exercised. A regression in group filtering or in item routing would therefore go unnoticed. That matters because the feed mixes record kinds by `data_type`, and each kind opens a different screen.

The test needs seeded data, and the fake server's `seed` call can put rows into `follow_records` and `rankings`. I'll add a small varargs `feed` helper that builds an ordered JSONObject from key/value pairs and seeds it. That keeps each record to a single readable line. The test seeds four things. The first is a trace (`data_type` 1) in our group. The second is a trace in an unrelated group id, 99999. The third is a ranking row with id 7001 carrying one ranked staff member. The fourth is a feed entry with the same id 7001 and `data_type` 6, which points the feed at that ranking. I keep the ranking's `created_at` from the seed result, because the ranking screen shows "Statistics up to" followed by that date. I can't assume a fixed timestamp, so the test formats it as yyyy-MM-dd from seconds times 1000.

The flow starts by casting `menuItems.get(1)` to CircleListFragment and idling until `circleList` is non-null. The test then checks that `groupId` matches our group, and that the view texts include the trace content and the group name but not the other team's content. Rather than simulating clicks on list rows, I'll call `openCircleItem` with an index. The index comes from a typed `find` over `CircleEntity` ids, and `find` throws an AssertionError on a miss instead of returning null. That keeps a failure readable. It probably means `openCircleItem` has to be reachable from the test, which still needs a look in the fragment.

Started activities are caught through Robolectric's `shadowOf(app).peekNextStartedActivity()`. A `nextWhenStarted` helper idles until the next started activity exists, then hands off to `AppDriver.next()`. This avoids racing the asynchronous start. The trace should open the mine/trace DetailActivity with `KEY_FOLLOWRECORDS_ID` set to the seeded id. The ranking should open RankPresenter. For the ranking screen, the test waits until the RankView's `mRefreshLayout` stops refreshing, so that the texts reflect the loaded data and not an empty list.

The edge cases are the foreign-group record, which must be filtered out, and the id collision between the feed entry and the ranking, which is deliberate. The date formatting uses the default time zone, which matches the app as long as the app formats the same way. The assertions pin down filtering, group id, both routes with the trace's extra, and the ranking's staff name and date line. Other files probably need the fake server to serve these tables by group, and the referenced fields need to be reachable from tests.